The search screen's tests cover listing the catalogue's matching shows with their count and opening a show page from a result. They do not cover what happens to the recent-search suggestions. The app is expected to clear those saved suggestions whenever a search runs. Nothing guards that today, so a regression that leaves old queries in the suggestions list would go unnoticed. The search journey's tests should show that once the suggestions store holds an entry, running a search leaves it empty.

The search activity test class has a `search` helper and tests for the result list and for opening `ShowActivity` from a result. None of them touch the recent-suggestions content provider, so the clearing behaviour has no coverage. I want one more test in this class. I also want the class doc to say that each search clears the recent searches, so the journey description matches what is tested.

The test has to set up the store through the same path the app uses. So I write an entry with `SearchRecentSuggestions`, using the provider's authority and `DiscoveryRecentSearchProvider.MODE`, then read the store back through the application's content resolver at that authority's suggestions path. The authority is built by joining the package-style prefix with `DiscoveryRecentSearchProvider.AUTHORITY`. That constant is probably a suffix, but I should confirm it resolves to the authority the manifest actually registers.

`saveRecentQuery` does its insert off the main thread. That makes the obvious sequence of "save, then search, then check" racy: the save could land after the clear and make the test fail for the wrong reason. So I first wait with `AppRunner.await` until the query returns exactly one row, and assert that count. Only then do I call `search("forest")` and assert zero rows. The precondition also proves the read path works; otherwise an empty result could just mean a wrong URI. A small helper that opens the cursor in try-with-resources and returns `getCount()` keeps both checks readable and closes the cursor. I assert right after `search` without waiting. If the clear turns out to be asynchronous, that check will need an await as well.